When a stored expense is re-sent to the server, it arrives broken. The date goes out unconverted, as the raw day/month/year text saved on the device, and not in the form the server's dateTime field needs. The description and request id also seem to be lost, probably because they sit under job-style element names that the add-expense call does not use. Re-sent expenses should reach the server the same way as newly sent ones, with a usable date, description and fault id. Otherwise expenses queued while offline end up incomplete on the server.

Right now updateToServer in ExpenseService parses the stored getDateIncurred() string with the pattern "dd/MM/yyyy HH:mm:ss" and reformats it as "yyyy-MM-dd hh:mm:ss a". The method's comment says that if parsing fails, the stored string goes out unchanged in exdateadded. Expense dates are saved as plain day/month/year with no time part, and sendToServer reads them that way. So this parse fails every time, and the server gets the raw date text where it expects an xsd:dateTime.

The fix is to parse with "dd/MM/yyyy", the same reading sendToServer uses, and leave the output format alone. I could make the parser accept both forms, but nothing suggests expenses are ever saved with a time. Matching the sending path keeps one meaning for the stored value. There is an edge case: DateFormat.parse(String) only needs the start of the text to match. If some stored value did carry a time, it would still parse, but the time would be dropped and the result would be midnight. That beats sending unparseable text. I'll rewrite the method comment to say the date is read as sendToServer reads it. I believe the failure path still sends the string unchanged, but the catch block still needs a look to confirm.

The envelope built by this method has a second problem. It names the description and request id jodescription and jofaultid, while its neighbours are extype, examount and exdateadded under the TNetHDInsertExpens type. Those names look copied from the job-completion call. I'll rename them to exdescription and exfaultid. I should check sendToServer's envelope to make sure the two builders now agree, because they probably should be identical apart from how they are triggered.

A test should queue an expense locally with a dd/MM/yyyy date, trigger the re-send, and capture the SOAP body. It should assert three things. First, exdateadded holds the converted "yyyy-MM-dd hh:mm:ss a" value at midnight, not the raw input. Second, exdescription carries the escaped description. Third, exfaultid carries the request id, and no jo-prefixed elements appear.